ValueLookup uses raw types. Its constructor takes a raw LinkedHashMap, and fromString returns a bare Object. Callers have to cast every result and cannot pass any other Map. The lookup should carry its key and value types, so that callers get typed results and can supply any map.

Today ValueLookup stores a Map<Object, Object> that it fills from a raw LinkedHashMap parameter. fromString accepts any Object and returns Object. It keeps the caller's map by reference, so later changes to that map appear in lookups. It returns null both for a missing key and for a null value. I want to make the class generic over K and V, type the field as Map<K, V>, and have fromString take a K and return V. The constructor should accept Map<K, V> rather than LinkedHashMap. Nothing in the lookup relies on insertion order, so the concrete type only restricts callers. Holding the map by reference and the null semantics stay exactly as they are.

Subclasses and call sites need updating to supply type arguments. JsonConverter.toMap should declare LinkedHashMap<String, Object>, which probably feeds a ValueLookup<String, Object>. I still need to check the other subclasses. A test should confirm that a typed lookup returns V without casts, that mutations of the map after construction are visible, and that absent and null-mapped keys both yield null.